The debug screen's rows (membership tier, sync code features, account tab, buffer logs, Compose highlighter, library generation) send their events through a separate callbacks holder, not to the debug view model. The view model should receive each event directly and apply it.

Today DebugViewModel has a handler per setting: onMemberTierChange, onSyncCodeFeaturesToggle, onAccountTabToggle, onBufferLogsToggle and onComposeHighlighterToggle. SettingChangeLambda holds a DebugCallbacks object, so the view model never sees the debug CardAction events itself. I want a single entry point on the view model that takes a CardAction and dispatches it by type to the matching handler. SettingChangeLambda then keeps a DebugViewModel as its callbacks field. The event classes for tier, library count and account tab have unclear names (CatalogViewModel, MetaRepository, MembershipState), but each carries just the one value it sets. The tier can be null, and the null should pass straight to onMemberTierChange. Any other CardAction does nothing.

For library generation I launch DebugActionsLambda with SettingsAction.GenerateLibrary and the count in viewModelScope, instead of calling the companion's generateLibrary directly. That is probably the path other settings actions already take. The companion still fails with its reason because no source of library items exists. Every place that builds a SettingChangeLambda needs a look to confirm it passes the view model. Tests should check that each event reaches the right handler with its value, that a null tier is passed through, that the generate event launches with the given count, and that unrelated events change nothing.